Java callers construct EventSendLambda with the model plus a trailing continuation argument, but the class only accepts the model, so those call sites fail to compile. The PaymentState import also points at a package that does not resolve. Both need fixing so the refill flow builds again.

EventSendLambda implements suspend (PaymentState) -> Unit. Its only constructor takes a PurseRefillModel, and it imports PaymentState from refillstate, which is probably not where that type lives. The related imports already come from app.payment.state, for example PaymentEvent. Java code builds these lambda classes with the model followed by a Continuation. That form has no matching constructor, so the Java side cannot compile against the class. I'll point the import at app.payment.state.PaymentState.

I'll add a secondary constructor that takes the model and a nullable Continuation<*>, ignores the continuation, and delegates to the primary one. This is better than changing each Java caller, and it matches what I'm doing in PrecalculationLambda, GooglePayPreAuthLambda and DispenserQueryLambda. The continuation is unused, so passing null must be accepted. A test should build the lambda both ways, invoke it, and check that the event reaches the model's intent channel the same way in each case.